The voucher-number constants class has no keys for several document types the order flow now needs numbered: parent orders, virtual contracts, finance-side virtual contracts, pre-generated countersignature codes and request (QGD) orders. Add keys for these so new flows can obtain numbers consistently.

Today the class only holds number-rule keys like ORDER_ABNORMAL_NO, so code generating a parent order number, a virtual contract number, a countersign pre-code or a request order number has no shared key to pass to the number generator. Following the existing convention, each key is a public static final String whose value equals its name. I add PAR_ORDER_NO, ORDER_VR_CONTRACT_NO and ORDER_SIGNATURE_INIT_CODE. FINANCE_ORDER_VR_CONTRACT_NO reuses the virtual-contract pattern with a FINANCE_ prefix instead of a separate scheme, and ORDER_QGD_NO names the request order code.

These strings probably must match rule codes configured wherever numbers are generated, so that configuration still needs a look; a missing rule would only fail at runtime. The new REQUEST_ORDER type in UocConstant likely pairs with ORDER_QGD_NO. A test should assert each constant's value equals its name exactly.